The cellien render layers still refer to the old entity, renderer, model and utility class names (CellienEntity, CellienRenderer, BigCellienModel, ModUtil), even though those types have been renamed or consolidated elsewhere. The big cellien overlay layer needs to match the current names so the client code compiles and the big cellien texture keeps rendering on its owning renderer.

Right now BigCellienLayer implements LayerRenderer<CellienEntity>. It keeps a CellienRenderer reference, builds a static BigCellienModel(0.0F, true), and resolves big_cellien.png through ModUtil.getResourceLocation. The sibling layers are being moved to the consolidated names in the same pass. CellienLayer and LayerCellienOverlay now take Cellien, and every layer resolves its texture through ModHelper. BigCellienLayer is one of the holdouts, so it will probably stop compiling once the old types are gone. I'll switch the generic parameter and the func_177141_a entity argument to Cellien. The texture lookup goes through ModHelper, the owning renderer becomes BigCellienRenderer (the constructor parameter and the field together), and the shared static model becomes BallModel, built with the same arguments.

I'm not changing behaviour. The texture path stays the same, and so does the static shared-model pattern. The GL texture-matrix bracketing opens with func_179128_n(5890), which stays where it is. I'll only update the doc comment so it names the new entity and owner. Another approach is to keep thin alias classes for the old names, but the other layers change their references outright, so doing the same keeps things consistent. I still need to check that BigCellienRenderer actually registers this layer with a matching constructor. I also need to check that BallModel takes (float, boolean). A quick render check should confirm the big cellien still shows its overlay texture.